The watch screen's fragment reads poorly. Its view-setup code names locals after their types or after nothing at all: the inflated root, an int holding the view ID being checked, two buttons distinguished only by a trailing digit, "textView2", two "dimensionPixelSize" values, and a bare "arrayList" of screenshots. Anyone maintaining the screen has to cross-reference layout IDs to work out which view is which. The local names should say what each thing is, and behaviour must stay exactly the same. The license screen's fragment has the same problem and should be cleaned up in the same way.

Right now onCreateView inflates fragment_watch and then walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets an int, i, to the ID about to be checked. If any required view is null, control falls through to a NullPointerException that names i's resource. When every lookup succeeds, it builds a WatchViewBinding from the root cast to ConstraintLayout and seven views, then returns the root. The horizontal guideline is checked for presence but not kept. Further down, the setup code reads two dimensions and builds a list of three drawable IDs for ShotsAdapter. It then adds a SpacingDecoration whose second argument is four times the radius.

The logic itself is fine. The cost is in reading it: names like button2, textView2 and dimensionPixelSize2 say nothing about their role. So I'll rename by meaning. The inflated view becomes rootView. i becomes missingId, which is what it actually reports. The buttons become storeButton and webPageButton, matching the binding's field names storeButton and webPageButton. The vertical guideline becomes verticalGuideline, the RecyclerView screenshotList, and the two text views connectText and downloadHintText, which again match the binding's fields. Below that, the dimensions become dotRadius and dotsHeight, and the drawable list becomes screenshots.

I considered flattening the nesting into early returns, or introducing a static bind helper. Either would change control flow, and that makes this more than a pure rename. The existing comment about missingId naming the first missing view depends on the exact order of assignments. Keeping the structure intact preserves that guarantee trivially. The same goes for the constructor call. The comment there warns that arguments are positional, so I keep the order exactly: root, store button, web-page button, vertical guideline, list, scroll view, connect text, download hint. Only the identifiers in that call change. The comments that mention i must be updated to say missingId, otherwise they go stale.

Edge cases are really about naming collisions and scope. scrollView and color already have decent names and stay as they are. The recyclerView used later in the setup method is a separate local and keeps its name. In the decoration call, dotRadius * 2 * 2 has to stay arithmetically identical to the old expression, and the comment tying it to "four times the radius" still holds. The raw ArrayList type stays raw, because changing generics isn't the goal here.

The license fragment's onCreateView has the same shape, so it gets the same treatment. There, rootView and missingId replace inflate and i, with buyButton, copyOrderIdButton and purchaseDetailsLayout as the new names. Some of its views are presence-only checks, and those stay unbound. I'll apply the vocabulary consistently so the two screens read alike. Other fragments in the project probably follow this pattern too and deserve a look, but I'll keep this change scoped to these two.

A test should pin the behaviour the rename must not disturb. Inflating the watch layout should yield a binding whose fields map to the correct views: store button to btnShowInAppGalleryStoreId, web-page button to btnVisitWebPageId, and so on. A layout missing one required ID should throw a NullPointerException whose message names that ID. The screenshot adapter should still receive the three drawables in their original order, because that order is the display order. Compiling, plus a quick manual check that both buttons still respond, covers the rest.